The fallback that shows the consent manager's interstitial, used when no interstitial of a screen's own is loaded, is copied into AdHelper, FolderActivity and ShareActivity. Each copy repeats the same network and null checks. It should live in one place so the copies cannot drift apart.

Today the else branch in AdHelper checks AdPolicy.getInstance().isNetworkAvailable(activity), checks that MainActivity.Companion.getConsentManager() is not null, and then calls showInterstitial() on it. FolderActivity and ShareActivity each carry the same block in their own else branch, after checking their own interstitialAd. ShareActivity also has a comment explaining the fallback. A change to the rule, such as a new condition, would have to be made in three places.

I'll pull the block out into a public static method on AdHelper. It will take a Context rather than an Activity, because the network check needs only a context and the activities can pass this. Then AdHelper's own branch and both activities call that method, and each activity imports AdHelper. The behaviour stays the same: it is offline-safe and null-safe, and it returns nothing. A test should confirm that nothing is shown when the network is unavailable or there is no consent manager, and that showInterstitial is called once when both conditions hold.